Several feed screens show a small notice dialog that closes itself after 5000 ms. Each activity repeats the same code for this: a handler field, a dialog field, and an onDestroy override that cancels the timer and dismisses the dialog so its window never outlives the activity. The behaviour should stay as it is, but it should live in one shared place so every screen gets it right without copying boilerplate.

Today ProfileFeedActivity, MoreItemsFeedActivity, SearchFeedActivity, NotificationActivity, SimilarProductFeedActivity and TopPostsFeedActivity each keep their own `dialogHandler` (a bare `Handler()` that uses the calling thread's looper) and `updateDialog`. Each posts a delayed `dialog.dismiss()` after 5000 ms. Each also overrides `onDestroy` to call `removeCallbacksAndMessages(null)`, dismiss, and null the field. The copies can drift, and any screen that forgets the onDestroy part leaks the dialog window. I'll add a static helper on `Constant` that takes the dialog, a `LifecycleOwner` and a delay. It posts the dismiss on a main-looper handler and registers a `LifecycleEventObserver` that, on `ON_DESTROY`, removes that one runnable and dismisses the dialog.

I'm using the lifecycle rather than a base-activity onDestroy because these activities extend `AppCompatActivity` directly, and any `AppCompatActivity` is a `LifecycleOwner`. That also means no per-activity state is left over. I keep a reference to the runnable so only this dialog's callback is cancelled, not every message on the handler. Calling `dismiss` twice, once by the timer and again on destroy, should be harmless for a `Dialog`. The observer stays registered until the owner is destroyed, which is fine for an activity. Every call site then needs one line, and the activities drop their now-unused `Handler` imports. A test should check that the dialog closes after the delay, and that destroying the activity early dismisses it and the pending callback never runs.